The Tokyo Olympic schedule parser still uses the old `ApiResponse` from `base.app.api.net.data`, while the other sports parsers are moving to the app's own `cn.com.galvevio.sports.api.ApiResponse`. Move this parser over too, so every parser reads replies through one wrapper and the old one can go.

Right now `TokyoOlympicScheduleParser.parse` builds its reply with `ApiResponse.parse(response, src)`. It treats a null reply or a null `json` as unreadable and returns null. On failure it copies `code` and `message`, and on success it reads the `data` object from `json`. The other schedule, medal-rank, trends, comment and lineup parsers are switching to the `cn.com.galvevio.sports.api.ApiResponse` class. That class is built with `parseBytes` and exposes `result`, `code`, `msg` and `isSuccess()`. This parser has to match so that nothing depends on the old package.

The conversion is a plain rename, and the control flow stays exactly as it is. A null reply or a null `result` still returns null. A failure still sets only `responseCode` and `responseMessage` and returns `this`. A missing `data` still returns `this` with an empty match list. I need to check that `parseBytes` keeps the old contract, so that it returns null only when there is no JSON and gives back a server failure with its code and message. A test should cover these three paths: bytes that are not JSON, a failure reply, and a success reply with and without `data`.